Scanning a registered genuine tag does not apply everything the server's verification reply contains. Values the server nests inside arrays are dropped, and the proof screen's "max auth times" flag is overwritten by the unrelated "over max times" value. The proof screen and the tag update should reflect the full server reply.

In JSONUtils.getMapFromWebJson each value is read with optString, which always yields a String, so the value instanceof JSONArray branch can never match. An array therefore lands in the map as its raw JSON text instead of being flattened. Any field the server delivers inside an array is lost. That probably includes whatever drives the tag write, since the test's tag byte at index 2 * 4 + 1 should go from 0x40 to 0x47. I will read the value with opt so arrays reach the flattening branch, and keep optString for everything else so nested objects still arrive as JSON text. Separately, OpenTagAuth stores showOverMaxTimes through setShowMaxAuthTimes, clobbering the real flag; that call should use setShowOverMaxTimes.

UtilitiesTest's expectation changes from the array's JSON text to the flattened "c" entry. The NFC test should pin the tag byte becoming 0x47 and "showMaxAuthTimes" being "1" in the proof intent's SerializableMap.